When a measurement finishes, the reading is saved from a coroutine owned by the measurement screen, and only then does the app move on to the result. If the screen leaves composition, for example on a configuration change, that save can be cancelled partway and the user never reaches the result. Saving a finished reading should survive the screen going away, and the result should still be shown afterwards.

Today `saveMeasurement` is a suspend function on `MeasurementViewModel`. It builds a `HeartRate` from `computeBpm(samples)`, the current date and time, and the chosen accuracy's `titleRes`, then returns the id from `heartRateRepository.insertHeartRate`. `MeasurementScreen` calls it from a `rememberCoroutineScope` inside the progress indicator's `onLoadFinish` and passes the id to `onMeasurementFinish`. That scope belongs to the composition, so the insert is tied to the screen's lifetime rather than to the measurement's. I'll run the insert in `viewModelScope` instead, through a plain `finishMeasurement()`, and publish the id as Compose state, `savedHeartRateId`, with a private setter.

The screen then only reacts to state. It passes `viewModel::finishMeasurement` as `onLoadFinish`, and a `LaunchedEffect` keyed on `savedHeartRateId` calls `onMeasurementFinish` once the id is non-null. The null start value means nothing happens before the save completes. The screen's `rememberCoroutineScope` and its `launch` import go away.

`StartTest` used `runBlocking` on the suspend call. It now has to call `finishMeasurement()` and run the main looper until the id shows up, because Room works on its own threads, so I'm adding an `idleUntil` helper for that. An end-to-end measurement test should feed finger frames through the camera shadow and wait for the result card. It should then check that exactly one reading is stored, that it has the expected bpm, accuracy and date, that it is shown on screen, and that the camera is released.